In device search, typing only spaces and tapping search sends an empty keyword to the presenter instead of prompting the user. Whitespace-only input should be treated like empty input and show the "请输入搜索内容!" message, so that no meaningless search is run.

Right now searchDevices hides the keyboard and then checks TextUtils.isEmpty on the raw text from mEtSearch. Trimming happens only inside the branch. So a string of spaces passes the check, is trimmed to "", and mPresenter.loadDeviceListData gets an empty keyword. What the presenter does with an empty keyword probably means listing everything or making a pointless request, and that still needs a look. Either way it is not what the user meant.

The fix is to trim first and run the emptiness check on the trimmed keyword. That gives one variable, used for both the check and the call. hideSoftKeyboard stays first, so the keyboard still closes in every case. Surrounding spaces on real input are still stripped as before. A test should cover three cases. Whitespace-only input shows the message and never calls loadDeviceListData. Empty input behaves the same way. Padded input such as " abc " reaches the presenter as "abc".